Many screen tests wait about 310 ms of real time before each tap, because xUtils ignores an @Event click that comes within 300 ms of the previous one, sign-in included. This slows the suite and is fragile. Back-to-back taps in tests should simply register.

Today each test class handles xUtils' click guard itself. This class has a `pause()` that sleeps 310 ms, called between the taps on `dialog_activity_cg` and `dialog_activity_fd`. Other classes sleep inside their `tap` helpers and before signing in. `MyPagesTest` instead resets `lastClickTime` on `EventListenerManager$DynamicHandler` through reflection. The guard measures real time, so advancing Robolectric's main looper with `idle` does nothing for it, and only a real sleep or reset gets the next click through. Copying the sleep into every helper costs seconds per test, and the reflection trick is used in only one class.

I want the guard dealt with once, probably in shared test setup so it covers every test, sign-in's click too. Then every `pause`, sleep and `allowClick` can go, and `tap` in `SSFHActivityTest` no longer needs `throws InterruptedException`. The test that should pin this down is the filter sequence here: two immediate clicks must leave the list at one item, which holds only if the second click is not dropped.